When single-CPU denoising fails partway, the image ends up holding a null mat, and its original pixels are already released. A failed denoise should leave the image untouched with its source mat still valid, so later filters and display keep working.

Right now the filter calls denoise(src, img) and passes the result straight to img.setMat, even though denoise returns null on error. Inside denoise, the source mat is released right after the BGR-to-Lab conversion, before the split, the denoising and the conversion back. So any failure after that point leaves the image holding null, with the original data already freed. There is nothing valid left to fall back to.

I'll make two coordinated edits. In the caller, setMat runs only when dst is non-null. In denoise, cvt.release(src) moves down to sit with the other releases, after the Lab-to-BGR conversion succeeds. Guarding only the caller would not be enough, because the image would keep a mat that was already released. The comments need updating to say that src stays valid on error and is released only after a successful call. A test should force an error inside denoise and check that the image still holds its original, unreleased mat. A second test should check that on success the result replaces the mat as before.